In the Calendar tab's list view, a 筛选 search that matches nothing is not handled properly. The list should simply come back empty and show the "no information" view, but today the screen can fail when the list refresh leaves nothing to show. This needs to be fixed and covered by a test. While working in this area, I also want a test for the day pop-up that opens from the calendar. Deleting a court-hearing item there should ask "您确定要删除此开庭么？" and delete it as a hearing, so the right record goes away.

The list view in NewCalendarMainFragments keeps a floating day header updated from an onScrolled listener. Every path in that listener reads calendarList at mCurrentPosition or mCurrentPosition + 1. The outer else branch, taken when there is no next view or it is still below mSuspensionHeight, does this with no check at all. When a search returns an empty list, calendarList is empty, but mCurrentPosition still holds the old index, probably 0 or a stale value. Any scroll callback after the refresh then indexes past the end and throws.

The listener probably fires even without user input. RecyclerView tends to dispatch onScrolled after a layout pass, and swapping the data for an empty set triggers one. So the failure comes straight from the search result, not from a later gesture.

I could reset mCurrentPosition wherever the list is reloaded. That spreads the fix across every refresh path, and the listener can still run in between. Guarding each get call separately would clutter branches that are already repetitive. The smallest, clearest fix is one check at the top of onScrolled: do nothing unless mCurrentPosition is at least 0 and below calendarList.size(). The existing header logic then runs unchanged inside that check. A negative position, the usual "none" value from a layout manager, is covered by the same check. When mCurrentPosition is the last index, findViewByPosition(mCurrentPosition + 1) should return null, so the code takes the branch that only reads mCurrentPosition. I still want to confirm that nothing else in the fragment reads calendarList by that position on an empty result.

The list-view test continues from the state it already sets up. The stubbed server returns an empty list for system/calendar/listForPhone. The test taps img_calendar_screen, builds the started ChooseContactActivitys from that intent, types "无此事" into etSearch, and presses the title bar's right action. It then feeds the result back to the tab. It should check three things: the request carries that queryKey, calendarListAdapter has no items, and tvNotinfo is visible.

For the day pop-up, I build DialogTaskListActivity the way MainActivity opens it, with a serialized calendarDataList extra. Parsing it with Gson and a TypeToken keeps the fixture readable. The fixture holds a single item with businessType "3" and businessId "h1". The test clicks that row's btn_del, finds the confirmation text in the latest dialog, clicks 确定, and checks that caseInfo/courtHearing/delete receives hearId "h1". That pins down that a hearing is deleted through the hearing endpoint. I still need to check whether the pop-up already does this or needs a change of its own.